Several public counters and fields on the Stage class have names that say the wrong thing. The counter bumped when the player shoots is called "warnings", the one for being seen is "misses", remaining health is "bonus", guard takedowns are "missCount" and "errors", a HUD palette toggle is "muted", and the tile set that feeds the sprites is called the HUD tiles. Anyone reading the score formula, the results screen or the tests has to decode each name first. Please give these fields and the two related methods names that match what they hold and do. Gameplay and scoring must not change.

Stage keeps the per-stage statistics as public ints: loadCount, missCount, misses, bonus, errors and warnings. finishStage combines them into the score: 20000 minus loadCount times 2000, warnings times 50, missCount times 200, errors times 10 and misses times 500, plus bonus times 1000, minus elapsedMillis / 100. The formula is correct, but the names hide what each term rewards or punishes. Player increments warnings on KEY_NUM5 when enemies.findNext() is negative, so it counts shots. BattleField increments missCount when it puts a guard into state 6, which is a kill. It increments errors in its other state-6 branch, which is a knockout. recordMiss bumps misses only when warningFlags is zero or below, so it counts times the player was spotted. bonus is 3 - countdown, and countdown climbs as the player takes damage, so bonus is the health left.

The other names are just as misleading. muted has nothing to do with sound. KEY_NUM0 flips it, stage 4 forces it back to 0, and its only use is as the palette argument when drawing the HUD tile at (1, 96). hudTiles is the Tile that SpriteSet is built from, and digitTiles is the set that draws every HUD icon, not just digits. selectedIndex starts at -1, and BattleField sets it to 2, 3 or 4 at the points where the player dies, so it records the cause of death. onHit is only called from Player when a message point is reached, and what it does is open that message page.

The source comments already try to explain all this, for example the one on KEY_NUM0 and the worked score example. I could add more comments, but readers meet these names in places the comments do not reach: the results switch in GameScreen, the BattleField call sites, and the test assertions. Renaming fixes the problem where people actually read it. So I am renaming: the counters become shotsFired, kills, knockouts, timesSpotted and healthLeft; muted becomes hudIcon; the tile sets become spriteTiles and hudIcons; selectedIndex becomes deathCause; recordMiss becomes recordSpotted; and onHit becomes openMessage. No value, condition or expression changes. The comments get reworded to use the new words, and the worked score example keeps its numbers.

Some edge behaviour has to survive unchanged. When countdown is -1, healthLeft is 4, and the comment should still say so. deathCause is still reset to -1 in loadStage. hudIcon is still zeroed on load and still pinned to 0 on stage 4. recordSpotted keeps its guard, counting a sighting only when warningFlags is at or below zero and then OR-ing in 252. resetStats still zeroes every counter; only the names change.

All of these are public members, so every reference elsewhere must move with them. BattleField touches kills, recordSpotted, deathCause and knockouts. The counter switch in GameScreen reads five of the counters by name. Player uses shotsFired and openMessage. PlayerTest and StageTest assert on the old names, and RecordsTest sets one. The compiler will flag any site I miss, but I should still search for reflective or string-based uses, which it would not catch.

The tests should pin down behaviour under the new names. In StageTest, two presses of key zero should toggle hudIcon to 1 and back to 0, and on stage 4 it should stay 0. In PlayerTest, a shot that downs a guard should count one kill and one shot, and a close-range takedown should count one knockout and no shot. Crouching should decide whether timesSpotted ends at 0 or 1. In RecordsTest, setting shotsFired to 20 should still lower the score enough that no new record is stored.